Labels made by the screen-building factory are their own private text type. They guess their size from a fixed width per character and a fixed height per line instead of the font. Callers such as MessageBox also have to cast the result. The factory should produce the game's regular label actor, so these labels match the other labels and need no casting.

Today `ImageButtonFactory.createLabel` returns a plain `Actor` that is really the nested `TextLabel`. That class keeps the font and the text. When the text is set, it splits on newlines, takes the longest line, and sizes itself as columns × 20 by lines × 24, whatever the font. So its bounds only roughly match the real text. The shop's price labels are already `LabelActor`s, so the two kinds of label probably behave differently. `MessageBox` has to cast the returned `Actor` back to `TextLabel` to update it.

I will drop `TextLabel` and have `createLabel` return a `LabelActor` built from the font, then set its text. I keep the factory method rather than having callers construct `LabelActor` directly, so there is still one place that makes screen labels. With the concrete return type, the cast in `MessageBox` goes away. Multi-line and empty strings need a look in `LabelActor.setText`, since the old class handled them explicitly.

`LabelActor` may not offer `getText`, so I'll drop `MessageBox.getText` and check who called it. Tests should read label text through a shared helper rather than a getter, and check the message box's text after `setText`.